When stamping a page fails, the text-signature, signature-merge and graffiti editors each clean up on their own: they close the PDF reader and the half-written output, move the original file back, show the "save page failed" toast, and close the screen. These three copies can drift apart. I want one shared recovery routine that all three use, with user-visible behaviour unchanged.

In TextSignatureSaveTask's catch block, the code logs the exception and then does the recovery itself. It closes `reader` if it is non-null, and it closes `out` while swallowing any IOException. It renames `tempFile` back to `original`, posts a Toast with R.string.savepagefailed through runOnUiThread because the task runs off the UI thread, and calls activity.finish() without setting a result. SignatureMergeSaveTask and GraffitiSaveTask carry nearly identical blocks. The only differences are the variable names and that they build the target File from activity.filePath. I'll move this sequence into a static helper in TorneRixUtils. It takes the Activity, the PdfReader, an OutputStream, the temp file and the destination path as a String, so each caller passes whatever path it already has.

For this file I pass `path` where the code used `original`. `original` is probably a File built from that same path, but I need to confirm that before the switch. The order of steps must stay the same. A null reader or null stream must not throw, a close failure must not stop the rename, and the rename's return value stays ignored, as it is now. Once the helper is in use, the Toast, R and IOException imports are no longer needed here, and I need to add the TorneRixUtils import. A test should force a failure during stamping and check three things: the original file is back at `path`, the toast is shown, and the activity finishes with no result.